The density helper in the utils package now goes by DensityUtils, but BoardSofaView still imports and calls it as DensityUtil. The file no longer compiles against the helper. The sofa count view should keep its 55 dp width under the helper's current name.

BoardSofaView imports com.netease.vshow.android.utils.DensityUtil and uses it in createCountView. There it turns 55 dp into pixels for the width of the inflated count view, with height set to WRAP_CONTENT. The helper class is being settled under the name DensityUtils, and the other views that use it are moving to that name at the same time: BoardGuardView, BoardPromoteGuardView, LoveProgressView, MLProgressView, BannerView and LeadingActivity. This file has to follow, or the build breaks once the old name is gone.

I'll change only the import and the one call site. I'll keep dpToPx with the same arguments, so the count view's width does not change. BoardGuardView calls dipToPx with a float, so DensityUtils probably offers both methods, but I'd still check that dpToPx(Context, int) exists under the new class. There is no real behaviour to test. A build is enough, plus a quick check that the sofa count view still lays out at 55 dp.